ResultHandler keeps its LoginViewModel in a field, parameter and local variable all called "store". The class doc says any other index "leaves the store untouched", and the callback argument of o is called result0. These names mislead readers: the object is a view model that receives events through onEvent, not a store, and the argument is an input to the handler, not a result. Related classes such as CollectStateJob use the same "store" naming. I want the names to say what the objects are, with behaviour exactly unchanged, so the login event routing is easier to follow and review.

Today ResultHandler switches on index. For index 0 it casts the argument to LoginAction. It compares the action against the SimpleLoginAction constants FIRST, SIXTH, THIRD, SECOND, FOURTH and FIFTH and forwards the matching LoginEvent to onEvent. Anything else throws Dd.r_2(0). For index 1 it wraps the Boolean argument in a CheckedChanged event and sends that. The LoginViewModel is held in a public final field called store, and index 0 copies it into a local also called store.

I'm treating this purely as a rename. The field, the constructor parameter and the local all become viewModel. The doc comment changes to say "view model" to match. The parameter of o becomes arg, because result0 suggests it is an output of the handler. I'll keep the local copy in case 0 rather than inline this.viewModel at every call. That keeps the branch structure and the throw in the final else exactly as they are, so the change stays easy to check. The method name o, the hc.k interface and the constructor argument order don't change, so callers that construct ResultHandler are unaffected.

The field is public, so anything that reads resultHandler.store directly would break. I need to search the project for such accesses before renaming. The same renaming goes into CollectStateJob, which also holds a LoginViewModel called store and passes it to RefreshJob. I'd like it to read the same way. Some sibling classes have similar noise, such as single-use temporaries and an unused local read from SliderMetrics, which I can tidy while I'm there without changing behaviour.

Since nothing observable changes, a test should pin down the existing behaviour rather than the names. Index 0 with each of the six known actions should send the matching LoginEvent. An unknown action should still throw Dd.r_2. Index 1 with true and with false should send a CheckedChanged carrying that value. A default index should not call onEvent at all.